The contact service and the auth and app-user services each spell out their own rule for when a failed write really means the service accepted it. The contact service writes it in a different, negated form. All services should share one rule so they cannot drift apart.

In ContactWebService, onErrorResponse passes the error to callback.onComplete unless the error is a ParseError or the reply's status is 202. A ParseError probably comes from a reply whose body fails to parse as JSON, such as an empty one. When there is no networkResponse at all (offline or timeout), the error is passed on. Worked through by De Morgan, this is the same test AuthWebService and AppUserWebService write positively. Because it is copied in three places, one copy could easily change without the others. AppUserWebService also has a separate 500 branch that does exactly what its else branch does.

I'll add a protected static isAccepted(VolleyError) to the WebService base class, using HttpURLConnection.HTTP_ACCEPTED, and call it from each service. I'll drop the now-unused ParseError imports. Behaviour should stay exactly the same. A test should check four cases: a ParseError and a 202 count as success, while a null networkResponse and a 500 stay errors.